The refresh list views expose their "refresh finished" call under the unclear name `s()`, and the adapters' list-update methods are named inconsistently. That makes every handler hard to read and review. The calls should have descriptive names, and behaviour must not change.

Today this handler parses the organizations from `msg.obj` and either replaces or appends them, through `setOrganizations` or `addOrganizations`. Either way it then expands every group, because new data can add groups. After every message, including unknown codes, it calls `listView.s()`, which probably ends the pull-to-refresh state. The name `s()` says nothing about that. I am renaming it on the refresh widget to `onRefreshComplete`, and its listener setter `a` to `setOnRefreshListener`. The adapter methods here become `setItems` and `addItems`, which still needs checking against what the organization adapter now declares.

A rename breaks the build for every caller left behind. So every handler and callback that calls `s()`, `a()` or the old adapter method names has to move at the same time. That covers the mood, order, shop, wall, activity and favourites screens, and probably more. Nothing else in this handler changes: the expansion loops and the unconditional completion call stay as they are. A test should confirm two things: the refresh indicator still stops after a message with an unhandled code, and all groups are expanded after both a replace and an append.